The exclusive-videos fragment is hard to read because its identifiers are misspelled or say nothing. The adapter class is spelled "Excusivo" instead of "Exclusivo". Its constructor parameter is "retroExcusiveList". Locals have names like "mMgr_ProjectTemplete", "gifFromResource1" and "jobj". The slider list is called "imageArraylist1". Sibling fragments in the app have the same kind of naming. I want these renamed to correctly spelled names that say what each thing holds, so the code is easier to search and maintain. Runtime behaviour must stay exactly the same.

The fragment does four things. It pauses the radio player and its GIF if they are running. It sets a two-column grid on `rv_video` and fetches the video list, which feeds an inner adapter. It loads the first video into the WebView. It parses a `sponsor_slider` JSON array into `ImageSliderModel` objects for the view pager. None of this logic is wrong. The problem is the names. The inner adapter class and its field are spelled `AdapterExcusivo`/`adapterExcusivo`, so anyone searching for "Exclusivo" misses them. The constructor takes `retroExcusiveList`, which carries the same misspelling plus an unclear prefix. The grid manager is called `mMgr_ProjectTemplete`, which seems to have nothing to do with this screen. The slider list is `imageArraylist1`, with a numeric suffix that implies a second list that does not exist here.

I'll rename each one to match what it holds. The adapter becomes `AdapterExclusivo`, its field `adapterExclusivo`, and the constructor parameter `exclusivoList`. The grid becomes `gridLayoutManager` and the GIF local becomes `gifDrawable`. The JSON array becomes `sliders` and the list field becomes `sliderImages`. I'm using `sliderImages` on purpose, because the radio fragment's slider list is getting that same name, and matching terms across fragments makes the code easier to navigate. The other fragments touched alongside this one also get clearer local names and drop redundant casts on `findViewById`. This file's `findViewById` calls already have no casts.

I considered pulling the adapter out into its own file, since it is a public inner class. I decided against it. A move changes how other code refers to the class and makes it harder to see that nothing else changed. A pure rename keeps this a no-behaviour change. I'm also leaving alone names that are odd but are public static API used elsewhere, such as `FragmentRadio.iv_radio_gif`, `radio_player` and the static `webview`. Renaming those means touching every caller, which belongs in a separate effort.

The nested generic reference needs care. The class extends `RecyclerView.Adapter<AdapterExcusivo.ViewHolder>`, so that self-reference must change together with the class name, or it won't compile. The JSON key strings such as "sponsor_slider" and "sponsor_slider_id" must stay byte-for-byte the same, because they are server contract, not identifiers. The adapter keeps its own `exclusivoData` field, which shadows the fragment's field of the same name. I'm not touching that, so field resolution inside the adapter doesn't change. I still need to search the project for any other reference to `AdapterExcusivo` or `FragmentExclusivo.AdapterExcusivo`. If another class constructs it, for example with `isOuter` set to true, that call site has to be updated too, or the build breaks.

Because the class is public and nested, reflection or layout-based references are very unlikely, but I'll grep resources and ProGuard rules for the old name to be sure. `imageArraylist1` is private, so its rename is contained within this file. The same goes for all the local variables.

Testing is mostly about confirming nothing moved. The project has to compile. The exclusive screen should still show the grid, start the first video and rotate the sponsor slider. If the radio is playing when the screen opens, it should still pause, and its GIF should still stop. A useful unit-level check is that, given a `sponsor_slider` payload, the slider list ends up with one model per entry, in order, and is cleared before each refill.